The going-live tests cover an anchor opening a titled room and reaching the broadcast screen, but nothing checks how a broadcast ends. I want a test where the anchor, already live, taps the close button in the live room and confirms the prompt. The test should then check two things: the server records the room as ended (status 4), and the live-end dialog appears on screen. Ending a broadcast is a core anchor flow, and if it regresses, rooms stay open on the server and the anchor never sees the summary.

Today the single going-live test logs Alice in over Wi-Fi and goes from the publish screen into the start-live page. It types "Jokes live" as the title, clicks start, and polls the main looper until the start page launches its next activity. It then checks that the intent targets the broadcast screen, that the room has a positive id and the right title, and that `LiveSDKContext` reports an anchor. The start page comes from `Robolectric.buildActivity(...).setup().get()` and the controller is thrown away. Nothing in the test ever tears that activity down.

The new scenario has to repeat all of that setup before it can reach the broadcast. Copying it would be noisy, so I am moving the login, enter-live and start-click sequence into a private helper that takes the title and returns the started `StartLiveActivity`. The existing test becomes a call to that helper followed by its assertions. The new test makes the same call and then keeps going.

Going further means building a real `LiveBroadcastActivity` from the intent the start page launched. That activity likely holds web socket and player resources, so leaving it alive could leak into later tests. Because of this I am keeping both `ActivityController`s as fields, and in `tearDown` I drive each one through pause, stop and destroy. The broadcast goes down first, then the start page, and both sit ahead of the plugin restore. The fields are null-checked, since tests that never reach those screens leave them unset.

In the broadcast I let the looper idle for several seconds so the room UI can attach. I then look up the `LiveInteractionFragment`; I expect it is added under the tag "dialog", but that still needs a look to confirm. I click its `R.id.close` view, idle the looper, and take the latest dialog as an `AlertDialog`, clicking its positive button to confirm. Asking for the latest dialog assumes the confirm prompt is the most recent dialog shown. If some other dialog, such as a network warning, shows up in between, the cast fails loudly rather than passing by mistake, and I am fine with that.

The end call is asynchronous, so I poll the fake server's room endpoint for the saved room id for up to ten seconds. Each pass idles the main looper for 100 ms, reads `data.status`, and stops early once it sees "4". I capture the room id from `RoomHolder` before clicking close, because ending the room may clear the holder. I compare status as a string through `optString`, which covers the server sending either a number or a string.

The test should pin down three things. The server status must become 4, not just leave the screen. The latest dialog must be a `LiveEndDialog`, and it must be showing, since a dialog that was built but dismissed would not count. The fake server probably needs a room-finish endpoint and a GET that returns status. Those changes live in other files and I should check them alongside this one.